The rating screens (drawing, manga drawing, characters PC, and others) send their option clicks through several different listener classes. Each listener calls its own same-named helper from a different package: CalificacionDibujoHandler, CalificacionDibujoMangaHandler, CalificacionPersonajesPCHandler, and so on, under handleClick, handleInfoClick or onOptionClick. Because of this, one logical action ends up in several near-duplicate helpers that can drift apart, and the imports are confusing. I want every listener to route these rating clicks to a single shared entry point. Behaviour should be the same no matter which listener fires.

In SwitchClickListener4, cases 8, 9 and 11 cast the target to CalificacionDibujoActivity, CalificacionDibujoMangaActivity or CalificacionPersonajesPCActivity. Each then calls a different helper: clickhelpers.CalificacionDibujoHandler, mangahelpers.CalificacionDibujoMangaHandler and clickhandlers.CalificacionPersonajesPCHandler. All three get the same arguments: the activity, "this$0", the view, "it" and the view again. Other listeners such as ClickHandler2, SwitchClickListener2, MultiScreenClickListener and DispatchClickListener use helpers with the same names from other packages, like helpers, support, app.drawing and app.ratings. The method names also differ between them. So the same screen action has several scattered implementations.

All the call sites already share one signature shape, so I'll add one shared CalificacionClicks.select and overload or dispatch it by activity type. I could instead keep the per-screen handlers and just merge them into one package, but that keeps the drift between handleClick, handleInfoClick and onOptionClick. It also keeps the duplicated class names that make the imports ambiguous. Here, I swap the three calls and drop the three now-unused imports. The string arguments and the argument order stay exactly as they are. Case 12 (sonido) and case 10 (personajes) are not routed through this shared entry point in this file.

The other listeners need the same swap. In MultiScreenClickListener this also covers the CalificacionAnimacionActivity case, which goes through CalificacionHandlerUtil today. I still need to check whether the old helper classes have any other callers before I delete them. I also need to confirm that CalificacionClicks resolves from this file's package without an import. A test should click each affected option on each screen, reached from two or more different listeners, and assert the same selected state and the same UI result.